The chat keyboard layout has fallen out of step with the classes it builds on. Its keyboard base class, its delegate, the application object and the text-watcher helper now use readable names and expose several values through method calls rather than properties, and the layout no longer compiles against them. The layout should work with the current API and behave exactly as before. That means status-change handling, touches above the open panel, panel setup, the send and voice button switch, and the voice, GIF and call-option flows must all keep their present behaviour.

This layout extends BaseChattingKeyboardLayout and talks to a delegate. Today it overrides two base hooks with the single-letter names c(newStatus, oldStatus) and e(ev). The first resets the panel selection on NORMAL and handles the keyboard and panel transitions. The second returns false when the status is NORMAL and otherwise closes the panel on a touch above it. The layout also hands the factory result to setPanelItems, changes state by assigning this.status in applyStatus, and reads many delegate values as properties: chatConf, hasPendingUpload, isVoiceMode, isPanelOpen, isGroupChat, isInputEmpty and isRecording. The same goes for hasRallaLiaContext on the application instance. Its text watcher overrides afterTextChanged with a non-null Editable.

Those collaborators are being reshaped at the same time. The base class probably now names its hooks onKeyboardStatusChanged and onTouch, calls its panel setup setupPanels, and exposes setStatus. The delegate and application object probably turn those values into functions, and SimpleTextWatcher probably declares the parameter as Editable?. Every member this class touches has to follow, or the overrides fail to compile and the property reads no longer resolve. I still need to check each of those other files to confirm the exact signatures and nullability.

I'm treating this as a pure rebinding, with no behavioural change. Each override keeps its body and its super call. Each property read becomes the matching call at the same spot in the same condition, with negations and short-circuit order unchanged. For instance, the group-chat check still returns early when the chat isn't a group or the fragment manager is null. I considered keeping the old names in the base class as deprecated aliases that forward to the new ones. That would leave two hooks a subclass could override, and it is easy to end up overriding the one that never gets called. Renaming the overrides here, with the override keyword checking them, lets the compiler catch any mismatch. For applyStatus, I'll call setStatus instead of writing to status directly. That way any logic the base class attaches to a status change runs through one path, and if status has become read-only from outside the base class, the call is the only option anyway.

Making the watcher's Editable nullable is low risk. The body already runs CheckUtils.isNull(s) and maps null to an empty string before trimming. A null edit shows the voice button, the same as whitespace-only text. The delegate is still dereferenced with !! in the panel-click and chat-option code, just as now. I'm not changing that, and since the calls happen at the same points, the failure behaviour stays where it was.

Other callers of the old names still need a look. That includes other subclasses of the base keyboard layout, other implementers or users of the delegate, and anything else reading hasRallaLiaContext or the old status setter. The PanelsPagerAdapter construction and the panelsSwitcher wiring stay as they are.

Tests should pin the behaviour down rather than the names. The status hook should reset the panel selection on NORMAL. The touch hook should return false in NORMAL and return the layout to NORMAL on a touch above an open panel. Panel item 10 should open the options dialog with the delegate's chat config. Items 6, 2 and 4 should return early when the matching delegate check is false. Voice input should stay blocked during a call or when the application reports that context. Blank or null text should keep the voice button visible, and applyStatus should really change the layout's status.